The age-verification bottom sheet can only be set up when the channel's image URL is guaranteed. It also needs a writable state holder for the birthday submission, even though it only reads it. The channel image is optional, so the sheet should still appear when there is none. The sheet should show submission progress straight from the view model's lifecycle-collected state, so the age requirement can block signed-in users on every channel.

AgeRequirementContent currently takes a non-null termsUrl: URL and a MutableState<ScreenState<Boolean>?> for ageState. The new AgeRequirementBottomSheet gets imageUrl as URL? and passes it straight through. It collects the view model's submitState with collectAsStateWithLifecycle, which returns a read-only State, not a MutableState. Neither value fits the current signature. I would rather not wrap the flow in a mutableStateOf copy or force a non-null URL with !! at the call site. Loosening the parameters to URL? and State is the honest fix, because the content only reads ageState on recomposition and never writes it. I also drop the stale import of verification.AgeVerificationDialog, since this class no longer goes through it.

Where termsUrl is read inside the content, the null case has to be handled explicitly. Probably the image is simply skipped when no URL is present. Other callers that built a MutableState for ageState should still compile, since MutableState is a State. A Compose test should check two things: the sheet renders without an image when imageUrl is null, and the dialog redraws when submitState changes.